The input layer has many overlapping names for one thing. "Is the pointer down" and "where is it" each go by several names: isTouched/touchX, pointerX, getTouchX and getPointerX. Callers should all use one consistent set of names, so the grid tap handler in ShowerFrame uses the same input queries as every other screen.

ShowerFrame's tap handling checks Input.isTouched() and then reads Input.touchX() and Input.touchY(). It subtracts the area origin in data2 and divides by the cell size to get a column and row. It looks that cell up with data.map.cellAt. Other screens ask the same questions under other names. GridPanel and PagedList use touchX. NoticeCell and BattleScreen use pointerX. GuildMember uses getTouchX, and XunSkillSlotView uses getPointerX. Input's press and position queries are being narrowed to isPressed, getX and getY, so every caller has to switch over together, or the build breaks.

I keep this edit to a straight rename. The cell arithmetic stays as it is. It still divides by data2.width / length with no guard, so a zero length is still a problem, and I'm leaving that alone. I should confirm that isPressed still means "held this frame" and not "pressed edge". If it now meant the edge, the held-touch behaviour would change, and the comment in XunSkillSlotView describes touches that keep firing while held. A test should check that a tap at a known coordinate picks the same cell as before.